The account-side network code is split confusingly. Tokens, registration and favourites go through a favourites-named type, while the wiring hands in a wallpaper client. The remote wallpaper manager and the account manager should share one clearly named account API client, so the wiring and the declared types agree.

Today `RemoteWallpaperManager` takes its `settings` dependency as a `FavoriteApi`, and `AccountManager` takes `authService` with the same type. The singleton component, however, builds a `WallpaperApiClient` over the plain OkHttp builder for both of them. That name also sits next to the cached wallpaper client. As a result, the declared types say nothing useful about what the account code actually talks to. I'm giving the account endpoints (password and refresh-token grants, registration, paged favourites) their own client. I'm using that type in both constructors and in the component, rather than keeping a thin interface that the wallpaper client would implement. That way the wallpaper name goes to the cached-builder client. The field name `settings` stays as it is. I still need to check that every call `RemoteWallpaperManager` makes on it exists on the new client.

A test should pin down the following:
- `getFavorites` pages by the last item's `created_at`, stops on an empty page, and returns null if any page fails.
- `login` and `refreshToken` return null when the server refuses.
- `register` throws with the username and password reasons joined by newlines.